On the order-success screen, the delivery card fills the wrong views. The header icon, delivery slot, item count, order id and to-pay amount each land in a different view from the one the card's layout now reserves for them. The badge that `disableClick` should hide is the wrong image too. The result is a scrambled card, or one that fails to build where a view name no longer exists. Each piece of delivery data should appear in its intended view, and visibility should behave as before: the header icon is kept invisible, not gone, when empty.

Today the bind block in `OrderSuccessDeliveryItemView` sends `headerIconURL` into `logoImage` and `deliverySlotStr` into `dateText`. It sends `itemCountStr` into `titleText` and `orderIdStr` into `orderText`, and `toPayStr` into `toPayText`. It toggles `badgeImage` on `disableClick`. The view names on the binding probably no longer match these roles; similar binding names are being renamed elsewhere in the project right now. So the mapping has to follow the layout's current names. The header icon goes to `badgeImage`, the slot to `subtitleText` and the item count to `orderText`. The order id goes to `dateText`, the to-pay amount to `titleText`, and the `disableClick` toggle moves to `logoImage`. I still need to check the layout XML to confirm each id matches its new role, since a swap like logo and badge is easy to get backwards.

I am only re-pointing the bind calls, not renaming views in the layout back. Other screens probably share the same ids, and the layout is the source of truth. The behaviour around each view stays the same. The header icon goes invisible rather than gone, so the row does not shift. Only an explicit true for `disableClick` hides the logo; null or false shows it. The item count hides with gone when blank. The to-pay text is set even when hidden, so a recycled view never shows a stale amount. The payment-status block, `amountText`, `itemsView`, `iconText` and the `container` click listener stay as they are.

A test should bind a config with every field filled and check each string or image load against the expected view. It should then bind blank values and check invisible versus gone for the icon, the item count and the to-pay text. It should also cover `disableClick` as true, false and null on the logo.